A ParcelableIpSettings that wraps no IpSettings does not survive a Parcel round trip. Writing it puts nothing in the parcel, but reading it still pulls a full set of fields, so it shifts every later value. An empty wrapper should read back as empty and leave what follows in place.

Right now writeToParcel writes the five strings, the flags and the nested adapter only when ipSettings is non-null. When it is null it writes nothing at all. The Parcel constructor always builds an IpSettings by reading five strings, two ints and the adapter. So a null wrapper reads back as a non-null object made of whatever bytes come next, and it takes bytes that belong to the next value. Skipping the null write is not enough, because the reader cannot tell the two cases apart.

I'll put a leading int as a presence flag: 0 when ipSettings is null, 1 when it is set. The constructor reads that int first and yields null for 0. ParcelableAdapterInfo has the same asymmetry and needs the same flag.

The test should write an empty ParcelableIpSettings, then an empty ParcelableAdapterInfo, then a sentinel int. It should read both back as null and check that the sentinel is still next. The existing full round trip has to keep passing.